The helper that produces the unsigned, diacritic-free name and code stored for delivery partners, products, tables and price books is called StringUtils2. That name says nothing about its purpose. It should get a name that states what it does, with stored values unchanged.

In saveDeliveryPartner, the partner's nameUnsign and codeUnsign are filled from StringUtils2.normalize applied to the name and code. contactNumberClean is set through HtmlUtils.cleanNumber only when the contact number is not empty. The same normalize call appears in the sync services, the price book syncer and the product action dispatcher. There it fills product, unit, attribute, table and table group unsigned fields. An empty unit is stored as "" and is not normalized. The name StringUtils2 hides that these are all the same unsigning step for search.

I am moving the helper to UnsignUtils and updating every caller in one pass. I could keep StringUtils2 as a forwarding alias, but then the codebase would have two names for one step. Behaviour must not change. Each call keeps the same argument, the empty-unit guard stays, and the contact-number check is untouched. Other callers probably exist beyond the files I know about, so I need to search the whole project for StringUtils2 and its import. A test should pin that normalize returns the same output as before for accented and empty input, and that saving a partner stores the same nameUnsign and codeUnsign.